Changing a group's invite policy or access mode currently re-sends the whole settings block built from the screen's local copy. If that copy is stale, other settings can be silently overwritten. Each option should send only the one setting the user picked, so unrelated settings are left untouched.

Today `GroupSettingsAction.invoke` reads `state.settings` and switches on `kind`. Kinds 0 and 1 set the invite policy to ALL or ADMINS. Kinds 2 and 3 set access to PASSWORD or APPROVAL. Anything else falls to CLOSED. It copies the other two fields from the current snapshot and pushes the result through `repository.sendPayload`. Because the whole `GroupSettings` is rebuilt from local state, a stale `access`, `invite` or `forceRefresh` value goes out along with the intended change. I want to use the single-setting access request instead. It takes a mode byte where 0 is password, 1 approval, 2 closed, 3 everyone and 4 admins only. Computing `(kind + 3) % 5` maps the existing kinds onto it without a switch.

The old default sent any kind outside 0–3 to CLOSED. The formula wraps instead, so I should probably confirm callers only ever pass 0–4. `MembersCanEditToggle` has the same full-payload pattern and needs the matching single-setting call. A test should check all five kind-to-mode pairs and confirm no other field is sent.